The video playback state still refers to its native ad and its candidate video streams through unclear types named `a_2` and `RingQueue`. Those names say nothing about what they hold, and stream selection reads fields called `head` and `count` for what are really height and width. The wanted outcome is that the playback state speaks in terms of a native ad item and media files. The nested map type should also be usable without an enclosing playback instance.

Today `VideoPlayback` holds `nativeAd` as `com.jalreza.nativead.a_2`, takes the same type in its constructor, and keeps `buffers` and `frames` as `RingQueue`. `StreamSelectTask` groups candidates by `head * count` and ranks their aspect by `ln(count / head)`, which reads as nonsense because those fields are a video's height and width. I am retyping `nativeAd` and the constructor parameter to `NativeAdItem`, whose parser builds the ad and assigns `item.h.nativeAd = item`. I am also retyping `buffers` and `frames` to `MediaFile`. The constructor's note still holds: the ad's `c` field is read right away, so null must not be passed.

`IntListMap` is currently an inner class. `StreamSelectTask` constructs it as `new VideoPlayback.IntListMap()` with no enclosing instance, so I am making it static. Other callers also need updating: `StreamSelectTask`, `NativeAdLoader`, and probably the parser and the view code that touch these fields. A test should check that stream selection still picks the largest size group on wifi and the smallest otherwise, now computed from height times width.